The shared tool header composable stops compiling once `BasicImage` names its painter argument `painter` instead of `res`. The header's right-arrow and back-arrow icons must pass their painters under the new name so the screens using this header build and look the same.

`ToolCommonHeader` draws two icons through `BasicImage`. One is the white right arrow beside the ellipsized title. The other is the white back arrow, aligned to `CenterStart` inside a `Box` with `TopStart` alignment. Both calls pass `painterResource(...)` through a named argument `res`. The parameter in `BasicImage` is probably being renamed to `painter` so it matches what it actually receives, a `Painter` and not a resource id. That makes `res` an unknown named argument here, and these calls fail to compile.

The fix is to rename the argument at both call sites and nothing else. `contentDescription`, the modifiers and the drawables stay as they are. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes. Other callers of `BasicImage`, such as the new `HealthPlanActivity` code that imports it, probably need the same update and still need a look. The real check is that the module builds. A screenshot comparison of the header would confirm the icons still render in the same place.